Remote stickers are fetched directly from their original address. Only requests made through our OkHttp client get redirected to the server set in the `photolab.server` system property. Callers that load a URL by other means, such as the sticker URI helper used for image loading, ignore that setting. Tests against a local server and alternate deployments then miss those fetches. Every remote sticker fetch should honour the server setting in the same way.

Right now the rewrite lives only inside ServerSettingInterceptor. It reads SERVER_PROPERTY, trims any trailing slash and leaves the request alone when the property is null or empty, or when the URL already starts with the server prefix. Otherwise it rebuilds the URL as the server, then the original host, encoded path and query. Anything that resolves a URL outside OkHttp never passes through this logic. UriHelper.toRemoteUri, for example, just returns its input. I don't want to copy the rule into Java callers, so I'll move it into a static toServerUrl(String) on the companion, marked @JvmStatic so Java can call it. The interceptor will then delegate to it.

For string input I parse with toHttpUrl to get host, encodedPath and encodedQuery, so the output matches what the interceptor produced before. That parse throws on a non-http string. The short-circuit runs before parsing, so with no server set any string passes through untouched. With a server set, a caller that passes a non-http URI probably needs a look. In the interceptor I keep the original request object when the result equals the request URL string, and only rebuild when it differs. toRemoteUri then wraps the result in Uri.parse. A test should check three cases: no rewrite when the property is unset; host/path/query prefixing when it is set; and no double-prefixing of URLs already under the server.